When no reminder time has been saved yet, the reminder minute falls back to the default hour value, so the first-run reminder time is wrong. Opening a lesson asset to check that it exists also leaves the stream open. The reminder should use its intended default minute.

While loading preferences, PrefReminderMin reads pref_reminder_min, but its fallback parses pref_reminder_default_hour instead of pref_reminder_default_min. That looks like a copy-paste slip from the PrefReminderHour line just above. A user who never set a reminder gets a minute equal to the default hour. The fix is to point the fallback at the minute default string. I still need to check that pref_reminder_default_min exists and parses as an integer, because Integer.parseInt throws if it doesn't. Stored values are untouched, since the fallback only applies when the key is missing.

Separately, the existence check calls getAssets().open(answer) and drops the returned stream, so each lesson load leaks a handle. Closing it right away keeps the IOException path for missing files. A try-with-resources would also work, but chaining close() is enough here. A test should confirm that a fresh install reports the default minute, not the default hour.